The bottom-sheet dialog base class calls BottomSheetBehavior through opaque single-letter methods such as c(true), c(STATE_EXPANDED) and a(callback). Nobody can tell what they do. The calls should use the library's readable method names, so the code is clear and keeps building against the published material components API.

In setupBehavior the code takes the design_bottom_sheet FrameLayout from the dialog and wraps it with BottomSheetBehavior.from. It then makes three calls with unclear names. The first is c with a boolean, which probably sets skip-collapsed. The second is c with STATE_EXPANDED, made only when shouldStartExpanded() returns true. The third is a with a BottomSheetCallback. Matching each call to the public API by its argument type, I read them as setSkipCollapsed(true), setState(STATE_EXPANDED) and setBottomSheetCallback. Behaviour should not change, including the opt-in guard and the empty onSlide. I will not rework the logic or switch to addBottomSheetCallback. That would change how callbacks are registered, and this task is a rename only.

The same renaming is being done in other views, such as the change-location and store-listing screens. Their fragment transactions, shimmer calls and camera source calls get real names too. The rest of the project probably still needs a check for leftover single-letter calls. A test should confirm that a subclass returning true from shouldStartExpanded opens expanded, that a subclass returning false does not, and that skip-collapsed is set.